The battle pass screen's XP bar fills with a single flat colour, so progress reads poorly. The filled portion should carry light stripes, so the reached part of the bar stands apart from the empty part. The existing BattlePassTest only checks the text frame and the sent actions, so it cannot tell whether the stripes are drawn. The test should catch this visually.

Today stateOpensTheScreenAndClaimsSendActions joins with a state, renders, clicks twice and receives a Bar update. It then asserts on the screen name, the first text frame and the reignbp:action packets. None of that covers pixels, so a change to how the bar is painted passes or fails unnoticed. The painting code that fills the bar probably lives in BattlePassScreen and needs a look. That is where the stripes get drawn over the fill colour, probably as a lighter band repeating along the bar.

For the test I take a screenshot right after render, before the clicks change anything, and read it back with ImageIO. The frames already hold text, but they cannot show colour, so the image is the only place to check this. I sample the middle row of the filled half, y 283 across x from 420 up to but not including 590, and require exactly two distinct RGB values: the base fill and the stripe. Exactly two, not "at least two", so a gradient or stray text on that row fails the test. A plain fill, where the stripes are missing, fails too. The coordinates depend on the layout at the harness's default size, so moving the bar means updating them. The sampled span must stay inside the filled portion for the STATE values.